The EvaluationImageAdapter, which backs the image grid in the WeShop evaluation screen, uses names that tell a reader nothing. The constructor takes parameters called evaluationView2 and al, and getView keeps the cell it returns in a variable called localView1. Anyone changing how evaluation thumbnails are recycled or bound has to work out what each name refers to. I want these names to say what the values are, matching the naming cleanup being done across the other adapters and tasks. Behaviour must not change at all: the same views, the same recycling, and the same return values.

Today the constructor copies evaluationView2 into this.evaluationView and al into this.items. It then builds the inflater from WeShopEvaluationView.getActivity(this.evaluationView). In getView, localView1 holds either the recycled convertView, when its tag is an EvaluationHolder, or a freshly inflated weshoporder_evaluationimageitem. On a fresh inflation it fills the holder's image, percent, mask and delete views, sets the holder as the tag, and is returned at the end. getView also has an earlier branch that returns a separate localView. I'll leave that branch alone so the two paths stay distinct.

I'll rename the constructor parameters to evaluationView and items, matching the fields they fill. Because the fields are already written as this.evaluationView and this.items, the shadowing is harmless. The inflater line reads this.evaluationView explicitly, so it still uses the field. The third statement in the constructor was already qualified with this, so I'll leave it as it is. For the getView variable I'll use cell rather than something like view or itemView. The class already has evaluationView, and the other adapter in this cleanup takes a view parameter, so a short, distinct name avoids any confusion with those.

This is a rename and nothing more. The recycling condition, the holder binding and the image-loading rule for type 1 entries all stay as they are. The comment about non-type-1 cells keeping stale content stays as well. I'll only touch the declarations and uses within this file. Constructor parameter names and locals are invisible to callers, so WeShopEvaluationView and ImageUploadTask need no changes. A quick test should confirm that getView returns the recycled convertView when its tag is an EvaluationHolder, and that a freshly inflated cell carries its holder as its tag.